HouseholdCertificateActivity carries needless noise. The view cache lookup copies the viewCache field into a local before using it. The three click listeners in onCreate each cast their view to a specific widget type that is never needed, which drags in extra imports. Please tidy this so the activity is shorter and easier to read, with no change in behaviour.

Right now findCachedViewById copies this.viewCache into a local LinkedHashMap named cache, then reads and writes through that alias. The alias adds nothing, because the method works on the same map either way. In onCreate, the views returned for leftMenuBtn, certAllBtn and certPartBtn are cast to ImageView and RelativeLayout before setOnClickListener is called. That method is defined on View, and findCachedViewById already returns View, so the casts only add clutter and the need for the ImageView and RelativeLayout imports. If a layout ever changed one of those widget types, the casts would also throw a ClassCastException that nothing here requires.

I'll access viewCache directly in the cache method and drop the casts and the two imports they needed. I'm not converting the whole lookup to something like computeIfAbsent. The current code deliberately leaves missing views uncached and returns null, and I want to keep that exactly. A missing id still yields null, which would now fail on setOnClickListener just as before, so that edge case is unchanged. It is worth a quick check that nothing else in the file still uses ImageView or RelativeLayout. A test only needs to confirm that tapping the menu button and the two certificate tabs still reaches HouseholdTabClickListener with indices 0, 1 and 2.